The photo gallery has two problems. When it is opened for a particular camera address, its device tabs still list from the default Wi‑Fi camera and ignore the address that was given. Thumbnail rows that get reused while scrolling can show the wrong picture. A download started for the row's earlier item is never dropped and can land on the new item. A row can also keep its old picture while the new item's thumbnail loads or fails. A file name without a dot also breaks the row. The gallery should list the camera it was given, and every row or photo page should show only its own thumbnail.

In `PhotoGalleryFragment`, the device tabs create their child with `DeviceFileBrowserFragment.newInstance(null, null, "DCIM")` or the "Photo" variant. The `ip` and `path` the fragment was given are dropped, so the child falls back to its defaults. I want both tabs to pass `ip` and `path` through. I also want the gateway fallback to take the camera address from `CameraHttpClient.getCameraIp()` instead of formatting the raw gateway, so a non‑80 port is kept. A gateway of 0 still leaves `ip` null.

The row problem is in `ThumbnailAdapter`'s bind. It builds a fresh `FileSizeLabel`, sets it as the item view's tag, and then checks `label.loadTask`. That field is always null on a label it has just created, so the cancel never runs. Any `ThumbnailLoadTask` still running for the row's previous item survives and can write into the reused view. The fix is to read the old tag before replacing it, and cancel that label's task. I keep `cancel(false)` as it is. Whether a cancelled task really keeps its bitmap out of the item and out of the view depends on how the task handles cancellation, and that still needs a look.

Two more things on the same path. The name trimming calls `temp.substring(0, temp.lastIndexOf("."))` with no guard. A name like "gone" gets -1 and throws, so it should only trim when there is a dot, and otherwise show the name whole. Also, when the item has no cached thumbnail, the row keeps whatever bitmap it last showed. Clearing the preview before starting the load means a failed or slow load shows nothing rather than someone else's picture. Separately, the thumb URL path uses `lastIndexOf("SD")`, which can match inside a file name. Using `indexOf("SD/")` anchors it to the storage prefix.

`PhotoBrowserAdapter` pages are held to the same rule. I probably need to check that its bind also clears a page whose new item has no thumbnail, rather than keeping the old bitmap.

For tests, one should start a second `CameraServer` on a temp folder holding only `DCIM/x.jpg`. It then opens `PhotoGalleryFragment.newInstance("127.0.0.1:" + port, null, null)` in place of the current screen and expects exactly one row, named "x". That proves the tab listed from the given address and not the default camera. The server has to be stopped in a finally block.

A second test should drive the adapters directly, with one holder and two items: "a.jpg" and a dotless "gone" whose thumbnail cannot load. Binding a and then gone before settling must leave `a.thumbnail` null and the view empty, with the title "gone". Binding a and settling should show exactly a's bitmap. Rebinding to gone must clear it. A `PhotoBrowserAdapter` page bound to a and then to gone should do the same. A small helper that reads the bitmap out of the `ImageView`'s drawable, or null, keeps those asserts readable.